The salary-slab screen and the list adapters (slab, salary calculation, salary log, attendance log) are hard to read. View lookups store each result in a throwaway local named like findViewById2 and then cast it into a field. Fields get copied into pointless locals, and a bare 8 stands for View.GONE. Tidy this so the code reads plainly, with no change in behaviour.

In ManageSalarySlab, loadSlabs copies this.progressBar into a local progressBar2 and calls setVisibility(8), with a comment explaining that 8 means View.GONE. It then copies slabRecycler into a local just to call setAdapter. In onCreate, each findViewById result goes into a View local (findViewById, findViewById2) before being cast into slabRecycler and progressBar. None of these locals does anything. The numeric 8 depends on a comment to explain itself, when View.GONE says the same thing directly and the file already uses View. My plan is to cast the lookup straight into the field, call methods on the fields directly, and use the named constant, trimming the comment to its reason. The "Must stay after the two findViewById calls" note still holds, because loadSlabs still reads both fields, so the order does not move.

The view holders in SlabAdapter, SalaryLogAdapter, SalaryCalculationAdapter and AttendanceLogAdapter2 use the same pattern, so I give them the same treatment. Each cast keeps its target type and its R.id. If a cast or id slipped during the rewrite, the screen would fail at runtime rather than at compile time, so I check each line against its field. No test changes are needed. A smoke run of each screen, checking that rows bind and the progress bar is hidden, should be enough.